When a "load more" request for organisations returns, the pull-to-refresh control has to stop its loading state on every outcome: success, empty page, error code, null response or exception. Today each branch handles this separately, which is repetitive and easy to break when a branch is added or changed.

In the GET_ORG_BY_BUID_MORE case, mCsReflesh.onRefreshComplete() is called in four places. It runs after notifyDataSetChanged on success, before setNoMoreData when the list is empty, before the toast when the code is not "0" or the data is null, and in the catch block. Every current path does end the refresh. But the same call is copied four times, and a future branch could leave the spinner stuck. I want one call at the top of the try block, before any parsing, so every response ends the refresh once. A finally block would also work, but it would move the call after the toast and logging and after setNoMoreData. The top of the try keeps the existing order in the empty case, where setNoMoreData still follows onRefreshComplete. It also means the catch no longer needs its own call.

The success path now ends the refresh before notifyDataSetChanged instead of after it. I expect that to be harmless for the control. Nothing else in the case changes: page still increments only on a non-empty list, and the toast still shows only when there is a message. A test should drive each outcome, including an exception such as the adapter missing because the first page failed. It should check that onRefreshComplete is called exactly once per response, that setNoMoreData still follows it on an empty page, and that page advances only on success.